The consultation screen's view contract uses navigation-style method names (open…, goBack, restartChat) that do not describe the screen states they stand for. They also disagree with the vocabulary the chat presenter's router already uses. I want one consistent, state-describing naming so implementers and callers can tell what each callback means.

ConsultationView declares sixteen methods such as openTaxonomy, showZalteVex, openChat, closeChat, showMessage, openMain, openPayment, showDoctorInfo, goBack and finishConsultation. Most read as commands to navigate somewhere rather than as the state the screen should show. Meanwhile ChatPresenter's router is being moved to showPatientCard and finishScreen and already uses showConsultationStarted, so the two vocabularies drift apart. I plan to rename every method in place and keep its parameter list unchanged: GarvavoTaxonomy, ZalteVexData, Chat with the firstLoad flag, Session, the String message and DoctorInfoEvent. I prefer this to adding new methods next to the old ones, because duplicates would force every implementer to fill in both sets and would leave it unclear which one to call.

The mapping is one-to-one, so openMain becomes showEmptyState, goBack becomes hideLoading and showMessage becomes showError. I still need to check each implementation to confirm the new name really matches its current behaviour. Every class that implements or calls ConsultationView has to be updated to match. A test should use a mocked view and confirm that the presenter invokes the renamed callbacks, for example that an error message reaches showError and that a DoctorInfoEvent reaches showPatientCard.